The test helper that builds the main screen stops waiting as soon as the last-update time is stored in preferences. The screen may not have received the service's weather-update broadcast for that fetch yet, so assertions on displayed cities can be flaky. Wait until that broadcast has actually been sent.

Right now mainActivity stores the seeded ids, builds and sets up MainActivity, then drives the service until PREFERENCES_MAIN_TIME_OF_LAST_UPDATE is greater than zero. That value is probably written before the service sends its update broadcast. So the callable can return true while the activity still shows stale or empty data. A stale time left in prefs from an earlier update would also satisfy the check.

I'll keep the runUntil callable and tighten its condition. It reads the stored time, then scans shadowOf(app).getBroadcastIntents() for an intent whose action is "BROADCAST_MESSAGE_WEATHER_UPDATE" and whose EXTRA_DATA_TIME long extra equals that stored time, with the time required to be positive. Matching on the timestamp ties the broadcast to this particular fetch, not to any earlier one. It means both the save and the broadcast have happened. The action string and extra name are hardcoded literals here, so I still need to check that they match what the service really sends. The helper's comment should say it now waits for the broadcast to reach the activity.